The main-tabs tests open MainActivity from a deep link, but on a fresh start a notice dialog can open over the tabs. That makes the tab assertions flaky or wrong. Each test should start with the notice treated as already seen, so only the tabs are on screen.

Today `open(String link)` builds an ACTION_VIEW intent for MainActivity and hands it to `AppFlow.start`, with no setup before. The app probably decides whether to show a notice by comparing the newest notice's timestamp against a stored "last shown" value. In a clean Robolectric environment nothing is stored, so the notice counts as unseen and can cover the tabs the tests check. A mock or flag in the app would be more invasive. Instead I write `lastShownTimestamp` as `Long.MAX_VALUE` into the "notice" shared preferences, so any notice timestamp looks already shown. The preference name and key have to match what the app reads, which I still need to confirm.

I use `commit()` rather than `apply()` so the value is written before the activity starts. Doing this inside `open` covers every test that goes through it, with no separate setup method. The existing tests then need no change of their own.